The location screens take their callbacks (city selection, search text changes, labelled field edits) as a single-argument function interface named i4.l_2 whose call method is h0. It is unclear what that interface is. Ordinary Kotlin lambdas, and code that hands over a standard `kotlin.jvm.functions.Function1`, do not fit these parameters, so callers have to adapt or cast. These composables should accept and call the standard one-argument function type. Callers can then pass plain lambdas, and the screens behave like the rest of the UI code that uses ordinary function values.

Several public composables take their callback as i4.l_2: CitySearchResults, CityList, SearchField, CityItem and LabeledField all do. The lambdas they build locally follow the same pattern. SearchTextChanged, CityListContent and PermissionResultHandler each extend kotlin.jvm.internal.Lambda, implement i4.l_2 and override h0. Remembered objects come out of the composer slot and are cast to i4.l_2 before they reach SearchField or a.f_2.R0. So the whole file runs on a function interface whose meaning is unclear, while its base class comes from the Kotlin runtime.

That mix is the problem. A Kotlin lambda written by a caller is a Function1, not an i4.l_2. It cannot be passed to onSelect or onTextChange without an adapter. Any place that casts a stored slot value to i4.l_2 fails if the slot holds a standard function. I want every callback parameter, every local lambda class and every cast to use kotlin.jvm.functions.Function1. The overridden method also has to be named invoke instead of h0, because that is the method Function1 declares.

I could keep i4.l_2 internally and wrap incoming Function1 values in small adapters at the public boundary instead. I reject that. These callbacks feed composer change checks, such as the searchText and permissionState tests that decide whether a handler is rebuilt, and the stored values are reused through K0 and c0. A fresh wrapper on each call would have a new identity every recomposition. It would defeat the remembering the comments describe and would add an allocation per frame. Changing the type directly keeps identity and needs no extra layer.

The casts from remembered slots need care. SearchField receives a cast value, and so does R0 for both the single-permission and multiple-permission launchers. These casts only hold if every writer to those slots now stores a Function1. That means all the local lambda classes have to change together; if any is missed, the cast fails at runtime instead of at compile time. The PermissionResultHandler logic should not change. It still reads the values of the result Map and records a denial when none was granted, an empty result included. SearchTextChanged should still just set searchText.

The change reaches beyond this file. NumericFieldsKt, TextViewsKt and LocationScreensKt2 take or call the same kind of callback, and their calls written as h0 must become invoke. Inside this file, I still need to check how CityItem's click handler and the CityList items call onSelect, since any leftover h0 call will no longer compile. I also need to look at a.f_2.R0, y1.b_2.a and e2_2.a to confirm they accept a Function1 where the casts now hand one over. The flags arithmetic and composer group calls stay as they are.

A test should pass a plain Kotlin lambda as onSelect to CitySearchResults and check that clicking a city row delivers that City. Typing into the search field should update the text and the filtered list. When nothing matches, the explanation should show between the spacers instead of a list. The permission handler should set the denial flag when every entry is false and when the map is empty, and leave it clear when any permission is granted. Finally, a recomposition with unchanged inputs should reuse the same handler instance rather than creating a new one.